Image loading in the refund item view goes through `com.g.c.ah` with single-letter method chains like `a(...).a(...).b()`, which nobody can read or safely change. The voucher thumbnails should load through Picasso's public, readable API, and they must look and behave exactly as they do now.

For each voucher URL, RefundItemView4 builds an ImageView of `imageSize` square with a left margin and adds it to `imageContainer`. Before adding it, it calls `ah.a(context).a(url).a(imageSize, imageSize).b().a(new RoundedCornerTransformation(5, 0)).a(imageView)`. Because every step is named `a` or `b`, the meaning of each step depends on argument types alone. I read the chain as get instance, load the URL, resize to `imageSize` by `imageSize`, center crop, apply the rounded-corner transform, and load into the view. The same `.b()` sits right after the two-int resize in the other call sites being converted, where it becomes `centerCrop()`, so this view should match them.

I will write the chain as `Picasso.with(context).load(url).resize(...).centerCrop().transform(...).into(imageView)` and swap the import. This view has no placeholder, so there is no ambiguity between the single-int `a` and the two-int `a`. RoundedCornerTransformation probably has to satisfy Picasso's transformation interface, and that still needs a look. The click listener and layout stay as they are. A check should confirm that thumbnails still come out square, cropped and rounded.